The connect-payment-account screen works out whether bank, mobile money and PayPal are connected by calling a helper from an unrelated image-loading package. The helper's name, c_2.g, says nothing about what it does. Connection checks for payment methods should live under a clearly named home in the payment account code, so that readers and future changes can find them and trust them.

Right now UpdateVerificationStatesCoroutine imports com.bumptech.glide.c_2 and calls c_2.g with a platform string, a transfer-type string and the paymentAccounts list. It does this three times, for ("Flutterwave", "Bank"), ("Flutterwave", "Mobile") and ("PayPal", "PayPal"). Each boolean feeds ConnectPaymentAccountFragment.updateVerificationState. The logic itself looks fine. The problem is where it lives and what it is called. A Glide package is no place for payment logic, and the name g is unclear. I'll point these call sites at PaymentMethods.isConnected in the paymentaccount.connect package and drop the Glide import. I'll also reword the comment so it names the new function. The comment still stresses that the strings must match what startConnection filters on.

The function body has to move into PaymentMethods unchanged. The old c_2 class then needs a look to see whether anything else calls it, and it should probably be removed or made to delegate. I'm not changing the argument strings, the order of calls or what goes to updateVerificationState, so behaviour should stay the same. A test should check isConnected with a matching account, a non-matching platform and a non-matching transfer type, for each of the three pairs used here. It should also check that an empty list yields false.